MainActivity does not read as ordinary support-library code. It calls the drawer, fragment manager, fragment transactions, the pager adapter and the page listener through one-letter names such as g, f, e, d(), a and b. Those calls are hard to follow and probably do not resolve against the support library the project builds with. As a result the screen cannot be built or tested with confidence. MainActivity should use the standard support-library API and keep exactly today's behaviour:

- the drawer toggles,
- settings, edit, PIN and detail overlays open once, keyed by class name,
- the four pages stay in step with the bottom tabs,
- back pops an overlay first, then closes the drawer, then asks before exiting.

Right now MainActivity drives every support-library object through names whose meaning is unclear. It checks and changes the drawer with drawerLayout.g, f and e, each taking Gravity.START. It reaches the fragment manager through d(). It looks up overlays with d().a(tag) and counts the back stack with d().c(). The pager uses an anonymous subclass of a class named q, overriding a(int) and b(), and it registers a ViewPager.f listener with a and b callbacks. showFragment builds its transaction as a chain of a calls ending in d(). From the context I can read the intent of each call: drawer open check, close and open; fragment-by-tag lookup; back-stack count; item and count for the adapter; scrolled, selected and scroll-state callbacks. None of those names are the public API, though, so the class probably does not compile against the real support library.

The fix is to call the documented names directly. The mapping is:
- d() becomes getSupportFragmentManager().
- a(tag) becomes findFragmentByTag and c() becomes getBackStackEntryCount.
- q becomes FragmentPagerAdapter, with getItem and getCount.
- ViewPager.f becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- g, f and e become isDrawerOpen, closeDrawer and openDrawer.
- The transaction becomes beginTransaction, addToBackStack(name), setCustomAnimations with the four anim arguments, add(R.id.main, fragment, tag) and commit().

The fragment parameter type in showFragment becomes android.support.v4.app.Fragment. I could wrap these in small private helpers to cut the repeated lookup, but that would add structure the task doesn't ask for. It would also hide the one-to-one correspondence I want a reviewer to check. A straight rename is easier to verify.

The main risk is changing behaviour while renaming, so I hold several details fixed:
- The transaction stays an add, not a replace, so the pager underneath survives.
- It stays on the back stack under the class name.
- The animation pair keeps its order.
- It is committed with commit(), not a synchronous variant, so timing matches today.
- The tag and name strings stay the class name, as the comment in showSettingsFragment requires.
- In onBackPressed the order stays the same: a non-empty back stack goes to super, then an open drawer is closed, then the two-press exit applies.
- The adapter still returns 4 from getCount, and the switch over positions 0 to 3 is untouched.
- setOffscreenPageLimit(4) stays as it is.

Keeping @Override on every renamed method helps here. A misspelled adapter or listener method would then fail to compile instead of silently never being called. That matters most for onPageSelected, which drives the tab clicks. I use addOnPageChangeListener, which is the method that matches the a(listener) registration call, rather than the older setter.

Other classes probably use the same kind of one-letter calls, for example the fragments that MainActivity hosts and BaseActivity. Those need a look so the project builds as a whole. The AdCallback wiring (setListener and setCallback) already uses readable names and does not change.

Tests should pin the behaviour this class owns. When a bottom tab is tapped, the pager lands on the matching page and the tab colours follow. Swiping or setting the current item also updates the tabs and the edit button's visibility, which covers onPageSelected. Tapping edit, or another overlay entry, puts a fragment findable by its class-name tag. Back then pops that overlay first, closes an open drawer second, and only after that goes to the exit confirmation. These checks can use getSupportFragmentManager() and isDrawerOpen in the test, so they also confirm the renamed calls are the ones being exercised.